The project's list dividers are built through a third-party divider builder whose method names (colorRes, sizeRes, marginRes, visibilityProvider) tie every screen to that library. We want the divider in the personal community page, and everywhere else, to come from the project's own decoration, keeping the same look.

In this activity the label list is set up in two places. Both build a DividerDecoration from the activity with a transparent color and a dp_5 gap, then hand the list to presenter.setupLabelList. The project is moving to its own DividerDecoration class, which has a builder with set-prefixed methods. So the old colorRes and sizeRes calls will no longer compile, and I have to rename them at both sites to setColorRes and setHeightRes. The arguments stay exactly the same, so the transparent dp_5 spacing between labels in the flex layout should look as it does today.

I could keep thin wrapper methods with the old names, but that would keep two vocabularies alive. The other screens are being renamed the same way, including marginRes to setMarginRes and visibilityProvider to setSkipCondition. One thing needs a check: the new decoration uses a single gap size in a linear list, and here the layout is a flexbox, so the spacing under it should be verified. A quick check should confirm the labels still get the 5dp transparent gap.